The shared menu, list-item, decoration and preference APIs have been renamed for consistency across the app. Their constructor parameters and properties now have clearer names, and the endpoint-change observer now takes a flag with the opposite meaning. The developer settings view model still uses the old names, so it no longer builds. It needs to be brought in line so the dev settings screen compiles and behaves exactly as before. That covers its header and item list, the endpoint and toggle menus, the custom URL editor and the placeholder sign-in.

Today `DevSettingsViewModel` builds `DevScreenVs` with `accountName`, `accountAvatar` and `prefItems`. It opens every menu through `CustomMenuArgs(tag = ..., title = ..., values = ...)`. It fills `EditTextItemVs` through a `text` parameter and gives the web socket token row a `lineDecoration`. In the placeholder sign-in it sets `userPrefs.isSignedIn`, and it subscribes with `devPrefs.observeEndpointChanges(fireImmediately = true)`. The shared types underneath these calls have been renamed. The same rename reaches `ChannelsViewModelImpl`, `MessageListViewModel` and `ChannelsMapper`, where `CustomMenuArgs` takes `resultKey` and `LineDecoration` takes margin parameters ending in `Dp`. So this file has to follow the new names.

My approach is to update every call site here to the new names rather than add deprecated aliases or forwarding overloads to the shared types. Almost every call already uses named arguments, so each edit is a one-for-one rename. Argument order does not matter, and the values passed stay identical. Aliases would leave two vocabularies in play for no gain, because the other callers are being moved over too.

The one place that needs thought rather than a find-and-replace is the endpoint observer. The old flag `fireImmediately = true` is now expressed as `skipInitial = false`, and the meaning is inverted. If I copied `true` across, the flow would drop its first emission. `settingsChanges` would then not be triggered at start, and the initial emission would no longer reach the rest of that `onEach` body. So the boolean must flip along with the name. I will also keep the existing comment that every emission sets `shouldLogout`, since behaviour there is meant to be unchanged.

The second subtlety is the menu keys. `tag` becomes `resultKey`, which suggests the string is what the result listener matches on. The literal values "endpoint", "custom endpoint url", "boolean toggle" and "string toggle" must stay byte-for-byte the same. Whatever listens for those results probably reads the renamed property now, and that still needs a look. `values` becomes `items`, but the lists passed in, including the one that relies on null filtering in the boolean toggle menu, are untouched. `EditTextItemVs` takes `value` instead of `text`, for both the custom dev URL prefill and the empty string toggle field.

Beyond this file, the fragment or adapter that reads `DevScreenVs` fields is probably affected. Any code that reads `CustomMenuArgs.tag` or `values` for navigation results, and the `UserPrefs` and `DevPrefs` implementations and their fakes in tests, also need checking. The Safe Args navigation graph may declare argument types, but those should be fine as long as the class names are unchanged.

A test should pin down the places where a wrong rename would still compile. First, constructing the view model must populate the content state without any endpoint change occurring, which guards the inverted observer flag. Second, each menu navigation must carry the same `resultKey` strings and item lists as before. Third, the custom URL editor must be prefilled with `devPrefs.customDevUrl`. Fourth, the placeholder sign-in path must leave `signedIn` true with empty id, name and avatar strings.